The timetable code has names that say something other than what the values hold, which makes the main screen hard to read and easy to break. A departure field is named as if it counts minutes, but it holds an hhmm clock value. The schedule's "primary" and "secondary" names are really the saved arrival and departure station ids. The train lookup reads a field named for a station. The settings accessor sounds as if it records a first launch. I want these to carry accurate names everywhere they appear, with no change in what the app shows or saves.

Right now the main activity gets its settings object through `SettingsStore.recordFirstLaunch()`, and so do the extension, both schedule subclasses and the tests. The tests reset a static `instance` field between runs, so this is probably a plain singleton accessor. The name suggests a side effect on every call, though. A reader has to open the store to find out whether it is safe to call from a field initializer. That is where the activity, the extension and both schedule subclasses use it.

The worst name is `TimeSlot.departureMinute`. The activity splits it with `/ 100` and `% 100` into an hour and a minute. The sort comment explains that 905 comes before 1310 because the value is hhmm. Anyone who trusts the field name instead would treat it as minutes since midnight and get the countdown wrong. The station pair is just as confusing. `getSecondaryName` returns what the weekday and weekend subclasses read from the depart-station setting. `getPrimaryName` reads the arrive-station setting. Both hold station ids, not names. The extension needs a comment to remember that the north station maps to "secondary". Finally, the item click passes `trip.stationName` to `findTrain`, so that field evidently holds a train name.

I could add more comments, but the extension already carries one that spells out the pairing. That is exactly the kind of note a correct name makes unnecessary. I also won't keep the old names around as deprecated aliases. These are internal model and settings methods with a small set of callers, and two names for one value would keep the confusion alive. So I'm renaming at the source and updating every call site. While I'm in `onCreate`, I'll give the promotion setup names that say it builds and adds promotion views. I'll also drop the unused `DayType defaultMode` local. The new promotion names probably live in the base activity and the views helper, and those still need a check.

The main risk is swapping the pair by accident. In the activity, `departStation` currently comes from the secondary getter and `arriveStation` from the primary one. On save, `setSecondaryName` gets the depart id and `setPrimaryName` the arrive id. The new getters and setters must keep exactly that mapping. In the subclasses, the arrive getter must still read the arrive setting with the north station as its default, and the depart getter must still read the depart setting with the south default. The underlying settings methods stay as they are, so stored preferences carry over unchanged. The weekday and weekend overrides must be renamed in the same step as the abstract methods in `Timetable`, or `@Override` will fail to compile.

Other places need the same treatment. The extension sorts with a raw `Comparator` and copies into a raw `List`. I'll make both generic while switching to the new field name, since the casts only existed because the types were raw. Its constructor parameters and its `direction` field will get names matching what they carry. The field is compared against the feed item format setting, and its constructor arguments are really a context, a key and a label. The test class calls the old settings accessor and the old station getters and setters, so it has to move to the new names too.

No behaviour should change, so the existing tests are the main guard. They should still show that the station picker finds the saved departure station. They should still show that each feed item format yields 3, 1 or more than 3 trips. I'd like a check that trips stay sorted by their hhmm value, with something like 905 ahead of 1310. I'd also like a check that a chosen depart and arrive pair, once saved, reads back in the same order rather than swapped.